The eye color camera panel no longer builds, because the palette adapter's position lookup and the pattern builder's size-intensity setter it calls have been renamed alongside similar renames in sibling panels. It needs to compile against the current APIs with default palette selection and pattern application behaving as before.

Today selectDefaultPalette asks the palette adapter for the position of the sku panel's current palette through findPaletteIndex, then sets that as the selected position and syncs the selection. The pattern-apply path sets pattern id, palette id and colors on a builder, then calls setAllSizeIntensities with initialSize before handing setting zero to PanelDataCenter.applyMakeupPatterns. Both calls now target renamed members, the same kind of rename the face contour, eye shadow and hair panels are getting, so I switch them to indexOf and setSizeIntensity rather than adding shims that keep the old names alive.

The risk is meaning, not syntax. I still need to check that indexOf returns the same not-found value findPaletteIndex did, since setSelectedPosition receives it unchecked, and that setSizeIntensity still writes initialSize to every setting the builder makes, as the old name setAllSizeIntensities implied. Tests should pin the selected position for a known palette and the intensity on the applied setting.